The test harness for app flows has no way to play out Android's delivery of an intent that the app starts with CLEAR_TOP and SINGLE_TOP. The payment review tests need this: when the bank app returns, the review screen should come back with the intent and ask whether the invoice was paid.

The App rule keeps its own stack of activity controllers in `started`, with `controller` underneath. Elsewhere it probably picks up Robolectric's next started activity with helpers like `startNext` and `popFinished`. Robolectric does not act on CLEAR_TOP or SINGLE_TOP. An intent carrying those flags only lands in the shadow application's queue. It never finishes the activities above the target, and onNewIntent is never called. So the flow where the bank app sends the user back to the payment review cannot be tested as it stands.

I will add a helper, `clearTop`, that takes the next started intent and fails with the texts on screen if none exists. It then pops and destroys controllers from the top until the top one's class matches the intent's component, and falls back to the base controller if nothing is left. On that target it calls restart, newIntent and resume, makes its decor view visible again, and settles. It matches on the class name, not on flags, which keeps it simple. The catch is that a component with no match on the stack clears everything and hands the intent to the base controller. The payment review test pins this down by answering "yes" on the review after the bank returns and checking that only that document ends up marked as paid.